Several screens decide how to react to errors and launch options by comparing against bare numbers. Examples are a 1003 code meaning "no network", a 0 meaning the release mini program, and a 0 status meaning content. The meaning of these checks is unclear, and they can silently go wrong if the values change. The comparisons should read by name and come from one shared definition, so behaviour stays the same and stays consistent.

In MySmallStoreUi, showError checks whether statusView is still loading. If it is, it compares the error code against the literal 1003 to choose between statusView.showNoNetwork and statusView.showError. The WeChat mini program launch request sets miniprogramType to a bare 0, with only a comment saying it means release. CommunityOrderDetailsUi has the same 1003 check. Its status-change listener hides the bottom menu whenever the status id is not 0. I want every one of these to reference a named value instead. The no-network code should come from HttpClient, probably the place that produces it, so a single definition covers all screens. The release type should use the SDK's WXLaunchMiniProgram.Req constant, and the content status should use MultipleStatusView.STATUS_CONTENT.

The risk is the equivalence. I still need to confirm that HttpClient.NO_NETWORK equals 1003, that the SDK's release constant is 0, and that STATUS_CONTENT is 0. Otherwise the no-network page, the launched program version, or the menu visibility would change. I also need to search other screens for the same literals. A test should pin down that a no-network error during loading still shows the no-network state.